The gallery videos screen no longer builds against the rest of the app. The shared ad manager, its callback, the video item model, the file utilities and the base activity's font helper have all been renamed, and this screen still uses the old names. It also relies on in-house permission helper classes where the standard AndroidX compat calls should be used. The screen needs to compile and behave as before: load, list, copy and move videos, ask for storage permission, show ads and finish after the back-press interstitial. The rest of the migration is blocked until it does.

Today this activity imports ActivityHelper and ContextHelper for the storage permission check and request. It implements AdCallback.onAdClosed to finish on back press and passes AdManager.interstitialTag. It reads AdManager.nativeAdIds and AdManager.adUnitIds, and it writes VideoItem.title and VideoItem.folder. It calls FileUtils.copy and initRootView. Sibling screens are moving to the new vocabulary: getInstance with onComplete, forwardAdMode, applyFont, FileUtils.copyFile, and field names like name and vaultPath. That leaves this file as one of the places still on the old API, so it has to follow.

The permission change is a direct swap. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions have the same shape as the helper calls. The check stays on WRITE_EXTERNAL_STORAGE alone, and the request code stays 1000, so onRequestPermissionsResult needs no change. The ad changes are mostly renames. The back-press callback becomes onComplete, and finish() stays inside it. The comment saying the activity finishes from the callback needs the new name too. The mode argument becomes AdManager.backAdMode, which fits the forward/back split the other screens use, and the native id array becomes nativeIds. In onResume, the first call now goes through loadInterstitial with interstitialIds[1] and no longer through loadBanner with adUnitIds[1]. That changes what gets loaded, not just the name, so I want to confirm against the ad manager that this is the intended pairing before relying on it.

While I'm in here, the same EXTERNAL_CONTENT_URI literal appears at observer registration, the loader query, the delete and the insert. I'll hold it in a single field so those four uses can't drift apart. The long extension chain in the loader also moves into a small predicate, which reads better and can be reused. I'm keeping it as an exact-match list of the same upper- and lower-case spellings of MP4, 3GP, MKV and AVI. I'm not switching to a case-insensitive comparison here, because that would quietly admit mixed-case names that are filtered out today. The observer keeps notifyForDescendants false, and the query keeps its null selection and DATE_ADDED ordering.

In the move loop, only the field names change, and the logic has to stay the same. The destination is still destinationPath joined directly to the item's name, so albumPath still needs its trailing separator. The MediaStore row and the source file are still removed only when the copied file exists. The new item still gets the current milliseconds prefixed to the name. Its parent directory now goes into folderPath where it used to go into folder. The comments that talk about "title" should say "name" so they stay truthful. I also need to check that FileUtils.copyFile returns the destination File the way copy did, since the code calls .exists() on the result.

Other files have to agree with this. VideoItem must expose name and folderPath, PermissionAwareActivity or its base must provide applyFont, and AdManager must have nativeIds, interstitialIds and backAdMode. AdManager2.showInterstitial must accept an AdCallback whose method is onComplete. All of this probably lands in the same migration, but each piece still needs a look.

A test should pin down several behaviours. Back press finishes only once the interstitial callback completes. With the permission granted, loading goes straight ahead; without it, a request with code 1000 goes out. The loader keeps exactly the eight listed extensions and skips the rest. A move of "clip.mp4" creates the destination file, deletes the source row and file, and produces an item whose name ends in "clip.mp4" and whose folderPath is the destination's parent.